The Load request wizard has no step where the user chooses which load utility to use. Right after the request properties page, it shows a second utility-properties page that asks for utility properties again, with no chance to pick the utility first. The wizard should let the user select the load utility at that point, before the load utility properties are captured, so the later settings match the chosen utility.

In the wizard's page setup, loadRequestPropertiesPage is added first. Next, loadRequestUtilityPropertiesPage is built as a LoadRequestUtilityPropertiesPage, with the utility-properties title and description. Then, under the same comment, loadRequestLoadUtilityPropertiesPage is built from the same page class. That means the utility-properties class appears twice in a row and there is no selection step. The repeated "page to capture Load utility properties" comment suggests the first of these was meant to be a selection page. The fix is to replace that first page with a LoadRequestUtilitySelectionPage, reusing the same setDescription, setContext and addPage pattern. It takes the title and description from Messages.LoadRequestWizard_RequestUtilitySelectionTitle and RequestUtilitySelectionDescription. I keep loadRequestLoadUtilityPropertiesPage where it is so that properties still come after the selection.

I need to check other parts of the file. The field declaration has to become loadRequestUtilitySelectionPage. Any later code that reads loadRequestUtilityPropertiesPage, such as in page navigation or finish handling, has to be changed. The selection page class and its message keys probably need to exist already. A test should confirm the page order: request properties, then utility selection, then load utility properties. It should also confirm that the chosen utility reaches the shared LoadRequestWizardContext.